There are two copies of the recycler list adapter base class, one under the old base reyclerview package and one in the newer base module, and adapters are split between them with different generic signatures. Every adapter should extend one shared base, typed only by its model, so there is one place to maintain.

Right now MyFilesAdapter imports NewBaseListAdapter and NewBaseViewHolder from the old co.sylenex.base.view.reyclerview.appadapter package. It extends NewBaseListAdapter<MyFile, NewBaseViewHolder<MyFile>>, which means every subclass has to repeat the view holder type parameter. Other adapters instead extend a raw NewBaseListAdapter(context) from co.sylenex.newbase. I want one base in co.sylenex.newbase that takes only the model type. The view holder type seems to always be NewBaseViewHolder of the same model, so the second type parameter adds nothing.

In this file that comes down to pointing the imports at co.sylenex.newbase and dropping the view holder type argument. The rest of the project has to follow. Adapters using two type arguments drop one, and raw NewBaseListAdapter users gain their model type, for example InboxAdapter with DataInbox. BaseFooterViewHolder needs to move along with the others.

Subclasses that override methods still need a look. Their onCreateViewHolder and bind signatures probably have to line up with the model-typed NewBaseViewHolder. Footer handling through withFooter also needs checking. A compile of every adapter module, plus a quick list render, should confirm nothing regressed.